Formatting a whole number with a unit pattern such as "#,##0.00k" gives the wrong result. The value is cut down before formatting, so 1999 prints "1.00k", while the same value as a double prints "2.00k". Long and double inputs should give the same output. Applying a plain pattern after a unit pattern should also stop adding the unit.

In `ExtendedDecimalFormat`, `format(long, StringBuffer, FieldPosition)` handles K/k, M/m and B/b patterns itself. It divides the long by 1000, 1000000 or 1000000000 using integer division, calls `super.format`, then appends `symbol`. The integer division throws away the fraction before the pattern's decimals are applied, which is why 1999 comes out as "1.00k" rather than "2.00k". The double overload already scales and appends the unit correctly, so I will not repeat that logic with a second, more careful division here. When `symbol` is not a space, I will cast to double and delegate to `format(double, ...)`. Otherwise the long goes straight to `super.format`. A long beyond what a double represents exactly can lose low digits, but once scaled to k/M/B those digits rarely appear at the pattern's precision.

There is a related problem in `applyPattern`. It sets `symbol` only when the pattern ends in a unit character. After a "k" pattern, a later plain pattern keeps the old symbol and keeps scaling and suffixing. I will reset `symbol` to a space at the start of `applyPattern`; a null or empty pattern is reset too. Tests should check that 1999L and 1999.0 both give "2.00k" with "#,##0.00k". They should also check that a plain pattern applied after a unit pattern formats without scaling or a suffix.